In the super search item adapter, the row holder's field names do not match what they hold. The field called nameView is really the tip text, icon is the item's name text, and tipView is the image. Anyone reading or editing the bind code can easily set the wrong view. I'd like the holder fields named after what each view shows, so the code reads correctly. Row behaviour must stay exactly as it is now. The misspelled holder variable in the search keyword adapter should be fixed too.

Right now getView finds four views and stores three of them under misleading names. tv_cjss_item_normal_info goes into nameView, tv_cjss_item_normal goes into icon, and the ImageView iv_cjss_item_normal goes into tipView. The binding is correct, but only by accident of matching the wrong names consistently. The image is loaded with GlideImageLoader.loadImageWithSuffixRetry into "tipView". The item name is set on "icon". The tip visibility logic toggles "nameView". Anyone adding a field or changing the tip handling would likely target the wrong view.

I'll rename only the holder fields. The text view for the info id becomes tipView, the other text view becomes nameView, and the ImageView becomes imageView. I could rename the view ids in the layout instead, but that means touching the XML and possibly other code that uses those ids. The confusion is in the holder names, so fixing them keeps the change local to this adapter. Every use in getView has to move with the rename. The empty-tip branch must still set GONE on the info text view. The non-empty branch must set VISIBLE and the text, because recycled cells keep their old visibility. Glide must still receive the ImageView. The click listener is untouched. In SearchKeyAdapter I'll fix the misspelled local holdre to holder in the same spirit.

A test should confirm behaviour is unchanged. It should check that the name lands in tv_cjss_item_normal and the image is requested for iv_cjss_item_normal. A row with an empty tip should hide the info view, and a later recycled row with a tip should show it again with the right text.